The inventory click handling still depends on the external AgarthaLib library for its menu model, its sound enum and its sound playback. The rest of the plugin's menu code is moving onto the plugin's own menu model, sound type and sender helper. While this listener keeps the library types, it stays tied to that dependency and cannot work with menus the manager now returns. The click behaviour must not change: per-slot editability, action and command dispatch, close-on-click, and the click sound (which is suppressed during the short open cooldown) should all behave exactly as before.

At present the listener takes the player's open menu from inventoryManager.getInventory as an AgarthaLib InventoryBuild. For a storage inventory it asks that object whether a slot has its own editable flag, and cancels the event when the flag is off. It then runs the action and command for the slot, and closes on the matching click when a close flag is set. Last, unless inventoryManager.isCooldown reports true, it plays the menu's click sound as a SoundEnum through SenderUtil.playSound.

The manager now stores and returns the plugin's own InventoryMenu. Its open path plays sounds through the plugin's MessageSender2 with the menu's open sound. That leaves this listener holding a type the manager no longer hands out, so it has to switch over. The new model names its accessors a little differently: hasEditable and isSlotEditable, hasClose and getClose, hasClickSound and getClickSound. The sound type becomes SoundEffect. I'm keeping the local variable name inventoryBuild so the rest of the method reads the same, and I'm not changing any of the control flow.

CommandUtil, InventoryUtil and PlayerUtil still come from AgarthaLib here. The new command class uses a CommandUtil in the plugin's own system package, but I'll leave this listener's command dispatch alone and check later whether the two behave the same. The method names on InventoryMenu for actions and commands in the unchanged middle section still need a look, to confirm they match the new model. The close listener and the menu opener move to InventoryMenu alongside this. The opener's isItemSet call becomes hasItem.

A test should open a menu through the manager and check four things. Clicking a slot marked non-editable cancels the event. A close flag on the matching click closes the inventory. No click sound plays while the open cooldown is active, and it does play afterwards. It should also cover a slot with no per-slot editable flag, where the cancel state stays whatever the editable default set.